The login screen's test covers only password login and never checks its other links: phone login, forgot password, and the title-bar register link. Each of these should open the right screen. The shared test helper that waits for a started screen should also confirm which screen it is.

Right now waitForStart in LoginTestBase waits until a started activity can be peeked, then returns the next started intent without checking its target. Each caller has to assert the component class on its own. ForgetActivityTest never does that assert, RegisterActivityTest repeats it, and waitForMain has its own copy. I'll have waitForStart take the expected Activity class and assert the component class name there, so that every wait also checks the target. waitForMain can then call it with MainActivity before confirming that nothing else was started.

In LoginActivityTest I'll tap tv_phone_login, tv_forget_pwd and tv_title_next one after another and expect PhoneLoginActivity, ForgetActivity and RegisterActivity. getNextStartedActivity consumes each intent, so every wait sees only the screen started by the tap before it. It matters that these three launches are drained before the password login, because waitForMain reads the next started activity and then expects none after it. Any leftover intent would break that check. ForgetActivityTest and RegisterActivityTest must switch to the new signature. RegisterActivityTest's agreement step can also use it, and then its shadowOf import is no longer needed.